In the VIP tips popup view model, the local variable that holds the result of AccountUtils.getAppName is called userId. It is then passed as appName. The misleading name makes the integral load and consume calls harder to read. It should be named for what it actually holds.

In AGVipTipsPopupWindowViewModel, loadIntegral and the integral-consuming function both read AccountUtils.getAppName(context) into a local named userId. That value goes straight into the appName parameter of repository.getIntegral and repository.consumeIntegral. Nothing about it is a user id, so a reader could easily think the wrong value is being sent. The fix is to rename the local to appName in both functions. The calls become appName = appName, and behaviour does not change.

The sibling model AGExchangeVipModel has the same confusion with userToken and appKey. I'm renaming those to deviceId and appName at the same time so the naming matches across both files. A full find-and-replace on userId is too risky, because other files may hold a genuine user id. I only touch these locals and the doc comment that names them. No test is needed beyond confirming it compiles and the same arguments reach the repository. Existing tests of these calls should pass unchanged.